The native launch screen that MainActivity shows while React Native loads never goes away on its own. The splash component on the JS side is meant to take over, so the native screen should disappear as soon as that component appears. Users should not see a stuck or doubled splash.

Right now SplashViewManger.createViewInstance only builds a new SplashView on the ThemedReactContext. Nothing tells the native splash that JS has taken over. The native splash is a Dialog created through the static SplashScreen.show on top of MainActivity, probably at startup. It stays there until something calls SplashScreen.hide. The moment React instantiates the JS splash component is the natural handoff point, so I call SplashScreen.hide(reactContext.getCurrentActivity()) inside createViewInstance, before returning the view.

getCurrentActivity() can be null. hide already handles that: it falls back to the WeakReference saved by show, and it returns early if that is also gone. hide dismisses the dialog on the UI thread and clears mSplashDialog, so each SplashView that gets created calls it again without harm. I also update the comment to say why the hide happens here. A test should check that the dialog is gone after the first SplashView is created, and that a null activity causes no crash.